Tapping a home-page banner that points to an external news link sends the signed-in user's H5 token to whatever address the backend supplies, even a third-party site. The token should only be added when the link belongs to our own H5 site. Links to other sites should open unchanged, with their photo and share title still passed to the detail page. The built-in news-detail link for non-external banners still uses plain http and should use https. This matters because the token identifies the user, and it should not end up in another site's address bar or logs.

In `NewIndexHeadView`, the banner click handler builds an intent for `WebViewIndex_Activity` with the title "详情". When `getIs_outer()` is "1", it appends the token from `MyUtil.getH5Token` to `getOuter_url()`. It uses "&token=" when the URL already contains "?" and, judging by the test's expectations, "?token=" otherwise. It never looks at where the URL points. Any outer link the backend hands us therefore receives the token. Non-outer news banners go to a fixed newsDetail address on port 10080 over http.

I want to decide by the URL's host. I will parse it with `android.net.Uri` and compare `getHost()` for exact equality against our H5 site's host. That needs a new `Uri` import. Substring checks are weaker. A test like "contains our domain" also matches lookalike hosts, and a string that merely mentions the domain in its path or query would match too. Exact host equality avoids both. If the host is foreign, or `getHost()` returns null for an odd string, the URL goes through untouched. The photo and share-title extras are still set so sharing keeps working. Only on our own host do the existing "?" and no-"?" branches run, and they stay as they are. I also switch the newsDetail URL to https. A null `outer_url` probably still fails inside `Uri.parse`, much as the old `contains` call would have. That behaviour is unchanged and worth a separate look.

The test fixture in `NewIndexHeadViewTest` currently uses localhost outer URLs. Those would now count as foreign and lose their token, so both fixture links move to https on our own host, one with a query and one without. I add a fourth banner pointing at a different host with a query string.

The renamed test should pin down four things. The own-site link with a query gets "&token=tk1". The own-site link without a query gets "?token=tk1". The non-outer news banner yields the https newsDetail URL with the news id and the token. The foreign link comes back exactly as supplied, with no token added. The assertions that the detail page title reads "详情" and the banner text reads "外链" should remain.